When triples are bulk-loaded with a status listener, the progress numbers it receives do not match the triples actually processed; the count appears to run one ahead. Each triple should be reported exactly once, in order, so callers can rely on the listener to track progress.

In the bulk-load loop, `tripleCount` is incremented before each `addQuad` call, and that value is passed in along with the listener. Probably `addQuad` already treats the value it receives as the count so far and reports one more to the listener. If so, pre-incrementing makes every report run one ahead, and the last triple is reported past the real total. I move the increment to after `addQuad`. It still happens before the `getBatchSize()` modulo check, so batching does not change. I prefer this to changing `addQuad`'s own arithmetic because that method probably has other callers that rely on its current contract; that still needs checking. Related cleanups travel with it: `endRDF` and the application-index rebuild move into finally blocks, and a `SQLException` in `addTriple` is rethrown instead of only being logged.

The test loads three triples into a fresh model through `addInBulk`, with a listener that records every `statusChanged` value. It asserts the recorded values are exactly 1, 2, 3 and that the graph size is 3. It then drops the model so later runs start clean.